On the home screen's audio sample card, the two tabs (real voice and synthetic voice) are out of step with the pager. Picking the real-voice tab shows the synthetic samples and vice versa, and swiping checks the wrong tab. Each tab should show its own samples.

Right now the radio group listener sends man_simple to page 0 and everything else to page 1. The tabIds array, which I take to be used to check the tab for the current page, also puts man_simple at index 0 and robot_simple at index 1. But the pager adapter, AudioSimplePagerAdapter, puts the synthetic (robot) samples on page 0 and the real-voice (man) samples on page 1. So both directions are inverted: tapping a tab opens the other list, and swiping highlights the wrong tab. I'd rather fix the mapping in this holder than reorder the adapter, because the adapter's page order probably sets what users see first, and other code may rely on it. I still need to confirm that.

So robot_simple goes to page 0 and any other id to page 1. tabIds is swapped to match, and its comment should say which list each page holds. Some of the other files that change with this probably touch the layout or the adapter, so I need to check that the default-checked tab in the layout matches page 0. A test should check both directions. Checking robot_simple selects page 0 and checking man_simple selects page 1. Moving the pager to each page should check the matching tab.